The tidy screen still reads its colours from the old LookColors object and wraps modifiers the old way, passing a base Modifier into iconBoxFill instead of chaining it. The rest of the UI is moving to the Lp palette and the chained form, so this screen is now a holdout. It keeps a second source of colour alive and mixes two calling styles. The tidy screen should take every colour from the same palette as the rest of the app and use the chained fill. It should look and behave as it does now, with the running-step accent still following the current look.

Today the tidy screen draws its colours from two places. The step list in RunBody colours done steps with LookColors.Green and failed ones with LookColors.Red. Pending and anything else use LookColors.Muted, and only the working step uses accentOn(). Term tints each log line by prefix from LookColors, and its box is filled with LookColors.SoftBorder. Advanced uses LookColors.Strong, Muted and Faint for its title, note and placeholder. The finished banner and the terminal box both call iconBoxFill(Modifier.fillMaxWidth(), colour, shape), passing the base modifier in as an argument.

The need is consistency, not a bug. Other screens are switching their fills to the chained Modifier.iconBoxFill(colour, shape) and primaryFill(shape) forms and swapping LookColors for Lp. Once every caller has moved, the old argument-taking form and the LookColors object can probably go. This file is one of the callers that still has to move first.

The colour swap is mostly one-to-one: Green, Red, Amber, Muted, Strong and Faint map to the Lp members of the same names. SoftBorder has no twin by that name, so I use Lp.cardBorder, which is probably the closest role for the faint fill behind the log. That should be checked against the palette, so the terminal box doesn't turn darker or lighter than before. I could route everything through Look.palette directly. But the surrounding code already reads fixed roles from Lp, and only the accent belongs to the look, so I keep that split.

accentOn() is still called for the working step, the "freed" summary line and the command field's cursor. I give this file its own private accentOn() that returns Look.palette.accent. That way the screen doesn't lean on a helper elsewhere, which probably goes away with the old colour object, and the accent still tracks whatever look is active. This likely needs the Color import. The LookColors import, if the file still has one, should be dropped once nothing here uses it.

For the modifier rewrite, order is the main edge case. Modifier.fillMaxWidth().iconBoxFill(...).padding(...) applies width, then fill, then padding, the same order the wrapped call gave. So the fill still covers the padded area and the content sits inside it. The terminal keeps its vertical 2.dp plus 14.dp padding, and the finished banner keeps its 22.dp rounded fill and 16.dp padding. In Term the colour branches keep their order. A "===" line that mentions "freed" still takes the accent before the Strong branch can catch it. Lines starting with "< ", "> " or "!" stay red, " *" lines stay amber, "Tidying" and "===" lines stay strong, and the rest stay muted. The 30-line tail is untouched.

A test should pin down the visible result rather than the names. For a finished run, the banner fill is green when failure is null and amber otherwise. Step rows get green, red, accent or muted by state. The Term colour rule should give the expected colour for a sample of each line prefix, including the "=== … freed" case that must stay accent. A screenshot comparison of the tidy screen under at least two looks would show that the accent moves with the look while the fixed roles do not. It would also catch any change in the terminal box shade from the border colour swap.